Tapping a department card in the department search list does nothing today. Only the favorite card responds. The card's tap should act on that department, as other click-routed screens in the app now do, so students can open the department they find.

In JurusanAdapter's bind code the department name and faculty name are filled in, and the favorite card gets a FavoriteClickListener. The third view, the CardView for the department itself, gets no listener. Its wiring sits as a comment waiting on app.click3.DispatchClickListener with action code 2. The shared dispatcher is now being wired in across the app: KampusAdapter follow/unfollow with code 1, the retake dialog with code 4, PaketAdapter rows with 6, and the forum report with 0. So I turn this comment into the real call and pass cariJurusanActivity, jurusan, viewHolder and 2.

I use the fully qualified app.click3.DispatchClickListener rather than adding an import, matching the neighbouring adapters. It probably also avoids clashing with any local name. I still need to confirm that code 2 in the dispatcher takes this exact argument order and behaves as intended for a department tap. A test should tap a department card in the search results and assert that the expected screen or action follows. It should also check that the favorite card still toggles on its own.